The scratch pad tree view can crash when its root node has no children yet. For example, cleaning up empty folders or looking up a type's folder on a fresh, empty tree throws a null pointer error. Both should treat an empty root as having no folders.

In ScratchPadTreeModel, both removeEmptyFolders and findOrCreateFolder loop directly over getRoot().getChildren(). That call can apparently return null rather than an empty collection when the root has never had a child added, probably a quirk of the tree node base class. Iterating a null collection throws immediately. That is the case on a freshly created model, before any folder exists. findOrCreateFolder is exactly the code path that would create the first folder, so the crash blocks the first add.

The smallest fix is to guard at each loop and iterate an empty List.of() when getChildren() is null. Then removeEmptyFolders finds nothing to remove, and findOrCreateFolder falls through to creating the folder. I could add a shared helper or initialize the root's children, but how the root is built still needs a look, and a local guard keeps the change contained. I need to check that java.util.List is imported. A test should build an empty model, call both paths, and confirm there is no exception and that a folder gets created.